The activities and fragments get their fragment manager, arguments, resources and host activity through cryptic short-named methods such as j0(), K1(), B(), w() and a0(). BaseActivity keeps j0() only as a forwarding shim so that these calls compile. The names hide what the calls do and make the help screen's configuration-change and back-key handling hard to follow. The callers should use the standard, readable framework API names instead, and the shim should no longer be needed.

In HelpActivity, every lookup of the fragment in ResourceIds2.helpContainer goes through this.j0(). That happens in the configuration-change path, which calls updatePanesAt, onReady, and refreshSpanCount when the fragment is a HelpFragment. It also happens twice in onKeyUp: once to check for an empty container, where the back key is consumed, and once to cast to HelpDetailFragment and rebuild the top menu with showTopMenuWithSearch. In BaseActivity, j0() just returns getSupportFragmentManager(). So calling getSupportFragmentManager() directly changes nothing about which fragment is found or how it is handled, and the existing null and instanceof checks stay the same. I am only swapping names, not logic.

I could keep j0() as an alias, but the goal is to drop it from BaseActivity, and that breaks every remaining caller. So the same rename has to reach ImageViewerActivity, MainMenuActivity and any other user of j0(). Fragment-side shims need the same treatment: K1 becomes setArguments, B becomes getArguments, w becomes getActivity, and a0 becomes getResources, as in HomeMenuFragment and the dialogs. I still need to search the project for leftover short names so the build is clean. Tests should confirm three things: the help pane still updates after rotation, back on an empty container returns true, and back from a detail page reopens the top menu at the parent id with the same search text.